When the compete domain restarts with saved match groups, its prize and player-list state does not come back cleanly: the persistent player list and prize rows can drift from what was saved, and a returning player may lose the trophy they had earned. A restart should leave the prize rows and player list exactly as saved.

In InitServer, CreateScoreRecIndex runs as soon as NMRecW exists. That is before the NMPrizeRec and NMPlayerListRec lookups, and before the saved player list is replayed into m_NMPlayerList. On a restart with saved groups, score indexing probably goes through AddToNMPlayerList. That function puts every name into the map and appends it to the persistent player-list record, whether or not the name is already there. So the replayed entries can be overwritten, the list record can gain duplicate rows, and the work may run against record indexes that are not set up yet. I move the CreateScoreRecIndex call after the prize and player-list setup. I also make AddToNMPlayerList skip names already in m_NMPlayerList, so the replayed entries win and no rows are appended twice. Reordering alone would still duplicate rows, because the replayed names are already in the record.

The test needs a harness restart that rebuilds the domain from its serialized fields with a fresh server instance. Static maps belong to the caller, so the test clears m_NMPlayerList and m_NMScoreRecIndex first. It should pin down three things: the prize-row count, the list-row count, and the distinct-name count are unchanged across the restart. It should also check that the first player still receives i1704 on login.